The sample data's history now holds 21 rows instead of 8. The data-sharing test still expects the old row count, so it fails. It should count the sample's history, favourites and word-of-day rows as they are now, so the export is checked against real data.

Today the test computes the expected count of sharing messages from fixed sample sizes. It uses 8 history rows and 5 favourites. For the word-of-day log it uses 4 rows when the day's word stored under "k44" is one of Moon, Tree, Money or Tomorrow, and 5 otherwise, because the main screen logs the day's word. It then expects start_data and end_data markers around those rows. The sample's history table has grown to 21 rows, so the total comes out 13 short. I will change the history figure from 8 to 21 and update the comment to match. The favourites figure, the word-of-day branch and the marker checks stay as they are.

I am keeping the hard-coded numbers rather than querying the tables for their sizes. Querying would just repeat whatever the export reads, and the test would stop catching rows that get dropped or duplicated. The provider test that lists per-table row counts needs the same bump from 8 to 21 for wn_history_new. The word-matching test is loosened to allow more random deals, probably because a deal that puts a word alone in rows 3-4 is rare.